The fragment decides whether its context wrapper stays available after detach by asking whether the host context is itself a component context. That is the wrong question. The decision should follow whether the get-context fix is disabled for that context, so detached fragments behave the same way as the rest of the injection code. This matters because the wrapper's lifetime currently depends on an unrelated property.

In InjectableFragment6 there are three places that build a bufp wrapper around super.getContext(): the lazy path in getContext, onAttach(Activity), and a third attach-style path. Each then sets contextWrapperEnabled from ComponentContexts.isComponentContext(con), or isComponentContext(context) in onAttach. The comment says this flag keeps the wrapper available after detach. That ties the flag to whether the host is a component context, when what should govern it is whether the get-context fix is turned off. I want all three sites to call buds.a on the same context instead, so the flag means "fix disabled". I will leave the rest of the flow alone: creating the wrapper, fetching the context again, then assigning the flag. I'll also reword the comment to match.

In onAttach, actContext is declared as Activity but starts as null and is used in the check that a later attach goes to the same activity. It should be typed as Context. That is probably because what gets compared or assigned there is a plain Context, not always an Activity. Related providers elsewhere are moving their context reads to the bufy holder, so I also need to check for any remaining callers of ComponentContexts. A test should check that contextWrapperEnabled equals buds.a for the attached context on each of the three paths. It should also check that a first attach passes while a second attach to a different activity still throws.